The ButterKnife view-binding classes still import the old Android support library (annotations and the v7 RecyclerView), and the discover activity's binder uses a stale path for TRatingbar. Now that the project is moving to AndroidX, these binders must compile against AndroidX and the current widget locations.

This binder imports CallSuper, UiThread and RecyclerView from android.support and TRatingbar from com.quanevan.qingshuo.view. Once the project depends on AndroidX, the support packages are probably no longer on the classpath, so these imports break the build. TRatingbar apparently now lives under com.quanevan.qingshuo.widget.view, while the other custom views such as DisableRecyclerView, MonitorNestedScrollView and the tui classes keep their current imports. I am only changing import lines. The binding code, field types and view IDs stay as they are, because the AndroidX classes keep the same simple names.

The same mechanical swap goes into every sibling binder. One of them also needs AppCompatImageView and AppCompatTextView moved to androidx.appcompat.widget, and some need SmartRefreshLayout moved to com.scwang.smart.refresh.layout. A full project compile is the real check, and afterwards I should grep for any android.support imports that are left.